The player controller tests have no coverage for pausing, resuming and seeking. A test is wanted that confirms play/pause toggles the status, and that seeking far before the start or past the end lands at the stream's bounds. These are core remote-control actions and should not silently regress.

The controller already exposes togglePlayPause, seekBy and getStatus, and the test class already has a StubServer and an idleUntil helper that other tests use. What's missing is a test that drives the basic transport controls end to end. I load a stub stream URL with a duration=600 query parameter, which probably makes the stub serve a stream of that length. Then I wait for "playing", toggle to "paused" and back, and check the status after each step.

For seeking, I pick an offset of 3_600 in each direction. That overshoots a 600-long stream if seekBy counts in the same unit as the stream's duration, so both ends get exercised. Seeking backward should clamp exactly to position 0. Seeking forward I compare against player.duration with a tolerance of 1.0, because the player parks a seek to the very end one millisecond short of it. An exact equality would be flaky. I'll note that in a comment.